The order-list test seeds only copies of order 22 in one state, so tab filtering and paging are checked against almost uniform data. Seeded orders should include a couple in other states, and the "已完成" tab's expected total should match the shop fixtures.

Today ordersListByTabPageByPullAndPayOrCancelAnOrder deep-copies order 22 for ids 40 to 49 and appends them to the server's orders. The copies keep whatever status order 22 has. I want the seed to start at 38 and set "status" explicitly: ids below 40 get id - 37, which makes 38 status 1 and 39 status 2, and every later id gets 0. This is better than adding separate fixtures because the same loop keeps the copies identical apart from id and status, so any difference on a tab comes from status alone. It also pins the status of the unpaid copies instead of inheriting it from order 22.

The test still expects exactly one row on the finished tab, showing "已完成", with the pay button gone and review giving "待评价!". Only the total changes, from 59.0元 to 98.9元. That number is probably set by fixture data changed in other files, so I still need to check which order now lands on that tab, and that the two new copies do not add rows there.